Local variable names in BatteryUtil are misleading. In isWirelessPlugged, the variable that holds the charge type read from the wireless node is called chargeTypeWirelessPath, though it holds the node's content and not a path. In the multi-line file reader, the line buffer has the vague name str. Rename both so the code says what it holds, with no change in behavior.

In isWirelessPlugged both branches of the isPcPortDirExist check call readStringFromFile(CHARGE_TYPE_WIRELESS). They store the result in chargeTypeWirelessPath and return true only when it equals "DASH". The name suggests a filesystem path, but the value is the text read from the node. A reader could easily think it is being compared against a path, which is confusing in a method whose comment already has to explain that both branches read the same node. I'm renaming it wirelessType, which matches what the comparison checks. In the multi-line read loop, str is just each line appended to the StringBuilder, so line is clearer.

This is a rename of locals only. Both variables are method-scoped, so no other code is affected. I'm not merging the two identical branches here, because that would be a behavioral-looking change and deserves its own review. The "DASH".equals ordering stays, so a null read still yields false. No new test is strictly needed. Any existing test of isWirelessPlugged returning true for "DASH" and false otherwise should pass unchanged.